The message screen's binding exposes its tab indicator and view pager under generic names, `indicator` and `pager`. Other screen bindings reuse the same generic names, so call sites are ambiguous. These fields should carry screen-specific names so each screen's views are clearly identifiable.

Today `ActivityMessageBinding` declares two `@NonNull` final fields, `indicator` (a `MagicIndicator`) and `pager` (a `ViewPager2`). They are set from same-named constructor parameters, and the class comment refers to them by those names. The bike share, bike voice and main bindings use the same pattern, with names like `indicator`, `pager`, `viewPager` and `magicIndicator`, and those bindings are being renamed to screen-prefixed forms in the same effort. Binding field names normally follow the view ids in the layout, so the underlying cause is probably generic ids in the layout XML.

I rename the fields to `messageIndicator` and `messageViewpager`, and rename the constructor parameters and the doc comment to match. Types and constructor order stay the same, so only names change. The rename breaks every reference to `binding.indicator` or `binding.pager` in the message activity, and probably in any fragments or adapters that reach into the binding. Those references, and the layout's view ids, still need a look and must be updated together. A build that compiles the message screen and a quick check that the tabs and pager still attach are enough to pin this down.